The splash-eye animation setup carries needless clutter. It copies the suggested size into throwaway locals before assigning it to the helper, and it casts the content view redundantly. As part of a broader lint cleanup across the ad adapters, it should read plainly with no change in behavior.

In SplashEyeAnimator, when getSuggestedSize returns a non-null array, the code puts size[0] and size[1] into eyeWidth and eyeHeight, then assigns those to helper.targetWidth and helper.targetHeight. The locals are used nowhere else, so I can assign the array elements directly. The lookup of android.R.id.content is also wrapped in an explicit ViewGroup cast. That cast is probably redundant if the project's SDK has the generic findViewById, which infers the target type from the assignment. I should confirm the compile SDK level supports that. The decor-view cast stays, because getDecorView returns a View.

The null check on size and the order of the assignments stay exactly as they are, so there is nothing new to test. A build and a quick check that the splash-eye animation still lands at the suggested size are enough. The same kind of cleanup is going into the other adapters: generic comparators, dropped unused casts and clearer variable names.